The order confirmation screen for IMS orders decides whether the client name, phone, address, street and wallet tips are empty with a string helper from common.util.text, not from the app's own utilities. Other screens do the same with other outside helpers, so there is no single rule for "empty" across the app. The screen should use the project's own emptiness check so that it follows the same rule as the rest of the app and no longer depends on an outside helper. What the user sees should stay the same: "—" for missing values and the same address text.

Today this activity imports StringUtil2 from common.util.text and calls its isEmpty in seven places. It decides whether the street of the selected shipping address is replaced by "". It chooses "—" for an empty client name, phone or built address. It decides whether info.getAddress() is appended to the address buffer. In the RxBus subscriber for WalletInfoEvent, it turns event.getTips() into the boolean flag passed to OrderDetailMeasureActivity.launch or OrderDetailIMSActivity.launch. Nothing else in the file needs that import.

The problem is not a crash in this screen. The screen depends on an outside helper for something the project already provides in com.cynonex.zzs.zzstore.utils.StringUtil. The sample confirmation screen imports lib.text.util.StringUtil2. The shipping address editor calls a_2.a, whose meaning is unclear from its name. Each of these may define "empty" differently, so the same value could produce "—" on one screen and a blank on another. I want every one of these call sites to go through the project's StringUtil.isEmpty.

The simplest route is a direct swap: replace the import and call StringUtil.isEmpty everywhere StringUtil2.isEmpty appears now, keeping each ternary and negation as it is. I could wrap the placeholder logic in a helper, or restructure the address building. That would widen the change and mix a behaviour refactor into what should be a dependency swap. The casts to UserAddressPage.PayloadBean.RecordsBean, the unguarded province, city and area concatenation, and the StringBuffer building stay as they are.

Before swapping, I have to compare the two isEmpty methods. If StringUtil2 treats whitespace-only strings or the text "null" as empty and StringUtil does not, or the other way round, the street, the "—" placeholders and the tips flag would change. This matters most for buffer.toString(), which can hold street info from getStreetInfo().getName(). The same swap has to happen in the sample confirmation screen, the shipping address editor, and the other screens that import StringUtil2 or a_2. Once nothing uses the old helpers, any build dependency that only exists to supply them probably needs a look.

A test should pin down the visible behaviour. A null or empty client name or phone should show "—". An order with no address info and an empty address should show "—". A non-empty address should be appended after the region parts. An empty street on the selected shipping address should add nothing between area and detail address. For the wallet event, non-empty tips should launch the detail screen with the flag true and empty tips with false, for both the "MEASURE_NEW" branch and the other branch.